The blocker list screen gives no sign that it is loading and shows nothing useful when the read fails. The "latest blocker" action just swaps in the fetched list. It should show a loading state while the blockers load, fill the list when they arrive, and show an error message with an empty list when the read fails.

The collector for the blocker list treats `viewModel.uiState` as a holder with a `.value` and copies fields such as `allBlockers` that `NBlockerState` does not have. The view model actually exposes `uiState` as Compose snapshot state through `mutableStateOf`, with a private setter. The latest-blocker collector has the same mismatch with `noteLocationList`, `noteList` and the others. Meanwhile `BlockerAction.LatestNBlocker` assigns `nBlockerList` straight from `repository.fetchLatest()` on IO, with no loading or error handling. The collectors are written against a state shape that does not exist, so none of their logic reaches the screen.

I could turn `uiState` into a `MutableStateFlow`, but that would ripple into every Compose reader. Instead I keep the snapshot state and remove the private setter so the collectors can assign it directly. I point them at the real fields: `nBlockerList`, `blackAppListLive`, `blackBDayNBList`, `nBlockerSingle`, `nBlockerTitleSingle` and `active`. I also give `NBlockerState` an error flag that defaults to false.

The action should run the fetch, and the repository holder should expose a resource stream for it to consume. That stream emits Loading, then either Success or an Error carrying the exception message, or "Error" when the message is null.

The semantics stay as the comments describe. Success keeps any earlier error string and clears only the flag. Error empties the list and sets "Error " plus the message. Loading only sets `isLoading`. Each write is a read-copy-write, so overlapping collectors could lose updates. I add a mutex for this, but I still need to check that the collectors actually hold it. Tests should pin down each transition: Success after a failure keeps the old error text, and Loading preserves the existing list.